PronunciationViewModel is hard to read because several names mislead. The fallback language name for an unknown target language is a bare integer instead of a named string resource. The handler for the reference audio button is named as if it moved to the next exercise. A method called renderState actually reacts to recording events. The evaluation step labels the lesson id as a user id. These names invite wrong edits. Tidy them so each name says what the code does, keep behaviour unchanged, and update the contract and fragment that call the renamed button handler.

Today, when the exercise's target language has no parent language code that languageNameRes can map, the view model falls back to the literal 2132017838. That number only makes sense as a resource id that someone looked up once. If the resources are regenerated, the literal can silently point at a different string. I want the fallback to read as R.string.language_unknown, which means importing the app's R class. The comment beside it already calls it the default string resource when the language is unknown, so the name should match. I still need to confirm that language_unknown exists in the string resources and is the string that literal pointed to. Otherwise the visible text changes.

Next is the event collector. A ViewEvent.RecordingEvent goes to renderState, but that method renders nothing. In IDLE and RECORDING it starts the speech recognizer adapter with the request. In AUDIO_PLAYBACK it pauses the audio player and sends PronunciationAction.Idle. I'm renaming it handleRecordingEvent and its parameter from recognize to request. The branches and the comment about playback stay exactly as they are.

onNextClicked emits ViewEvent.Clicked. The contract documents it as the reference audio's button being tapped, and the fragment wires it to pronunciationPlayButton. "Next" suggests moving on through the lesson, which it doesn't do. I'll rename it onPlayButtonClicked in PronunciationContract, in the view model override, and at the fragment's click listener. Any other implementers of the contract, probably fakes in tests, also need a look. Rather than keep the old name as a deprecated alias, I'm renaming outright, because the only callers are inside the app.

In the evaluation path, lessonId and exercise are combined and cut off with take(1). The lambda parameter is called currentUserId even though it comes from lessonId, and the comment talks about the "user and exercise pair". I'll rename it currentLessonId and fix the comment. The ExerciseWithPronunciationSolution construction keeps the same argument order.

None of this should change behaviour. The existing tests for unknown-language fallback text, play-button clicks producing ViewEvent.Clicked, and recording during playback pausing audio and going idle should still pass once they use the new method name.